The use-notes screens are hard to read because parameters and locals have meaningless names like arg0, arg1, p_Event, paramInt, paramView and localIntent. Worse, in the swipe-to-close handling a variable called minVelocity actually holds a distance threshold: it is compared against the horizontal travel of the fling, not its speed. That misleads anyone tuning the gesture. I want these classes to use descriptive names that say what each value is, with behaviour left exactly as it is, so the swipe and list code can be maintained safely.

In this activity, dispatchTouchEvent hands every event to gestureDetector and then to the superclass, so the list keeps its own scrolling while onFling still sees the swipe. onFling takes beginX and endX from the two events. A leftward move beyond minMove (120) is ignored. A rightward move of more than 240 calls finish(). That 240 sits in a variable named minVelocity, even though velocityX and velocityY are never read and the comment already says "minimum distance for right-swipe close". The name is simply wrong, and the remaining listener overrides (onDown, onScroll, onShowPress, onSingleTapUp, onLongPress, onTouch) carry placeholder argument names that tell the reader nothing.

I'll rename the threshold to minCloseDistance and give the callbacks the conventional names: e, e1, e2, distanceX, distanceY, v, event. I considered actually using velocityX as a velocity check, but that would change when the screen closes, and the goal here is readability only. So the comparison stays beginX - endX < -minCloseDistance, with the same 240 and the same strict inequality. The Chinese comments stay where they are, and the empty first branch stays as it is.

The same cleanup has to go into the sibling classes so they read consistently. UseNotesContentActivity has the identical fling logic and its own intentFS local. ActivityBackAction and ContentBackAction have paramView. ItemClickListener becomes parent, view, position and id, and its comment about the index now says position. UseNotesAdapter becomes position, context, noteItems and holder. The intent extra keys "title" and "url" must not change. I'll also check whether anything else in the project uses these names. Since only identifiers change, a build plus a quick manual check is enough: a rightward swipe of more than 240 px closes each screen, shorter or leftward ones don't, and tapping a list item still opens the right note.